The NormalDialog class and its Builder use parameter names like i, z and str. They say nothing about what each argument is, so callers and IDE hints only show the types. Anyone setting a title, message or positive button from a resource ID or a plain string has to read the body to know which is which. The constructors and builder setters should have descriptive parameter names, with no change to signatures or behaviour. The same cleanup is going on in the callback classes nearby.

Right now NormalDialog's constructors take (Context, int i) and (Context, boolean z, OnCancelListener) and pass them straight to Dialog's super constructors. The Builder's setMessage, setTitle and setPositiveButton each come in a String overload taking str and an int overload taking i. The int overloads cast context.getText(i) to String. Nothing is broken. The names just hide the fact that the int is a theme resource ID in one place and a string resource ID in the others, and that the boolean is the cancelable flag.

I'll rename only the parameters. The constructors get themeResId and cancelable, matching the meaning of Dialog's own arguments. The setters get message or messageId, title or titleId, and text or textId. Changing the types or merging the overloads would alter the public surface for callers, and I want this to be a pure rename. The doc comment on setMessage(int) already says the getText cast needs a plain-text resource. I'm leaving that cast as it is, since changing it is outside a naming cleanup. Each new name must not shadow a field in a way that breaks the assignment. The bodies use this.message and this.title explicitly, so naming the parameters message and title still assigns the field.

The callback classes, StockListCallback and the NoOpStringCallback pair, get the same treatment in this pass, and other files probably do too. Parameter names aren't part of the Java binary signature, so callers need no changes. A test can pin down that each builder setter still stores its argument and returns the same Builder. It can also check that the int overloads resolve through getText.